PatchButton's draw ends the shared canvas batch before drawing its patch and icon, and again before handing off to the parent draw. Those calls should commit pending geometry without closing the batch, so the bracketing doesn't break the surrounding render pass or force needless restarts.

Right now PatchButton.draw calls screen.endBatch() at its start and again just before super.draw(batch, parentAlpha). The goal is to keep the button's patch and icon drawing, and the pressed tint set through setColor2 when !pressed && isPressed(), separate from whatever came before and after. Ending the batch goes further than that: it probably closes the batch state, so the later drawSprite calls or the parent's draw may have to start it again. The fix is to use screen.flushBatch() in both places, which only commits what is queued, and to reword the comment to say "flushed".

The rest of draw does not change: the tint check and the drawSprite with the inset and Tier.CORNER. flushBatch likely has to be added or exposed on the screen type, and other callers of endBatch should be checked for the same pattern. A test should confirm that the batch is still active after draw runs and that the patch, icon and parent content still render in the correct order.